Several Robolectric job tests that need their own variant of the shop's backend data each copy the stub data directory into a temp folder with the same inline loop. The copy logic should live in one shared place, so tests stay short and consistent.

In MessagingJobsTest, the notifications test that needs 19 extra offers starts by creating a temp directory named "shop-data". It then lists stubs/backend/data and copies every file into that directory before editing notifications.json. The same four-line block appears in a LoyaltyPartnerSettingsJobsTest test and twice in StartAndHomeJobsTest. Each copy pulls in Paths and Stream imports just for this purpose. Duplicating it means any fix, such as a different source directory or the handling of the stream, has to be made in four places.

All of these classes extend ShopAppTest, so I will put one protected static helper there. It returns the temp directory after copying, and each test calls it in place of the loop. The copy stays flat: it copies the top-level entries of the directory and does not recurse into subdirectories. That is what the loop does today. MessagingJobsTest then no longer needs the Paths and Stream imports. There is no new behaviour to test. The existing tests that rewrite the copied JSON should still pass unchanged.